The comprehensive commodity search screen no longer builds. The shared search data classes, the search use case request, the toast state and the custom-group result helper now use different names. The view model still uses the old ones, and the list of closeable coroutine scopes it hands to its base class is not accepted either.

Please bring the view model in line with the current APIs so the module compiles again. Search, recent-search recording, hot-item handling and the custom-group toast should all behave exactly as before. This blocks every other change to the search feature.

The view model passes nine model coroutine scopes straight into the `ViewModel` super constructor, which takes `AutoCloseable` varargs. That call now fails to resolve. The scopes are probably of differing declared types, so Kotlin does not settle on `AutoCloseable` as the element type on its own. Rather than touch each model's scope declaration, I will build an explicit `arrayOf<AutoCloseable>` and spread it into the constructor. That fixes the element type in one place and keeps the same nine scopes, still closed when the view model is cleared.

The UI state field that tracks the search request has been renamed from `commoditiesWorkingState` to `searchWorkingState`. I need to update every place that touches it:
- the reset when the text is empty, which goes to Idle,
- Loading at the start of `searchJob`,
- Loaded on success,
- the Error branch on failure, along with the comment there that names the field.

The rules around it stay as they are. `additionalContentWorkingState` goes Idle when the result is empty and Loading otherwise, and failure clears the tabs. The search use case request now names its market list `marketTypeList`, so the mapped domain market types go under that name.

`SearchCommodityCommodityItem` has changed shape. `commodityId` and `commodityName` are now `stockId` and `stockName`. The old `isHistory` flag becomes `canAddToCustomGroup`, and `isSupportAddToCustomGroup` becomes `canClickItem`. There are two places that build these items.

In `toUiSearchCommodityItem`, I map the domain `commodityId` and `commodityName` onto the new stock fields. I keep the Emerging check, so Emerging market items cannot be added to a custom group, and set `canClickItem` to true as before.

In the hot-item path, I rebuild the item with the same values: similarity 0, `isHot` true, hot rank 0, and the same Emerging check, now under `canAddToCustomGroup`. That path never set the clickable flag, so I leave it to whatever default the data class provides, which still needs a look. The comment there about matching `toUiSearchCommodityItem` should still hold.

For the custom-group toast, the `Shown` state now takes `toastType` instead of `type`. The conversion also seems to be an extension declared inside the `SearchSaveToCustomGroupResult` companion, not a static-style function. I will call it in `with(SearchSaveToCustomGroupResult) { result.toCustomGroupEditToastType() }` scope, which avoids adding an import or wrapper. I am also changing the `updateSearchHistoryUseCase` call to an explicit `.invoke`. It has the same meaning, but it makes clear that the use case object is being invoked.

Other files are changing in step and need the matching updates:
- the screen's debounce collector calls `handleSearchTextChanged`,
- the bottom sheet callbacks are now `onDismissRequest` and `onGuestLimitReached`,
- `TopBarView` takes `topBarTitleName` and `onClickBack`,
- the content and empty layouts and `AdCarouselComponent` take model parameters under new names,
- the content view drops the per-component `toSearchCommodityContentUiAction` imports and uses `onTabSelected`,
- `SearchAiQuestionsParam` takes `searchText` and `searchCommodity`.

Whatever else still calls the old names needs a look too.

The tests should check that behaviour survived the renames:
- A successful search moves `searchWorkingState` from Loading to Loaded, and `additionalContentWorkingState` goes Idle for an empty result and Loading otherwise.
- A failure leaves `searchWorkingState` as Error with no tabs.
- Empty text resets both working states to Idle.
- Mapped items carry the id and name through.
- Only Emerging market items are marked as not addable to a custom group, in both the search results and the hot-item recent-search entry.
- The toast shows the type produced from the result, with the same commodity ids.
- Clearing the view model closes all nine scopes.